When the native login screen returns to the web page, the JavaScript callback always reports "success" and passes along whatever is stored as the access token, even if it is empty. If the user backs out or login fails, the page wrongly believes it is logged in. The callback should report an error when no token is available.

Right now, when the activity result arrives with `LoginRequestCode`, I read `accessToken_new` from `ACache`. I put it into the JSON as `data` with `status` set to "success" unconditionally. That object is quoted and sent to the page through `navtiveToJs` using `evaluateJavascript` with `loginCallback`. Because nothing checks the token, a cancelled or failed login, where the cache probably holds nothing or an empty string, still looks like success to the web side.

I'll read the token into a local and test it with `TextUtils.isEmpty`, which covers both null and "". If it has a value, I send `data` plus "success". Otherwise I send only `status` "error" and no `data` key. I'm not adding an error message, because the page probably only branches on `status`. That should still be checked on the JS side. The rest of the callback string and the `webView` null check stay as they are. A test should cover three cases: a stored token gives "success" with that token, and a missing or empty token gives "error" with no `data`.